On the order submission screen, a member whose commission bonus balance is zero can still tap the bonus option. Tapping it should be blocked with the toast "可用奖金为0", and no order generation request should go out, so nobody tries to pay with a bonus they do not have.

The order-submission tests already cover delivery and the address flow. Nothing pins down how the bonus row (llBonus) behaves when the commission account is empty. Once mall/user/getUserCommissionAccount returns, the screen shows the balance in tvAmount, formatted as "￥" plus the amount. Tapping the row probably lets the bonus be used whatever the balance is, and it may go on to call mall/order/generateOrder. The fix I want is a guard on the tap handler that checks the available amount. It should show the toast "可用奖金为0" and stop there. Disabling the row outright would not be enough, because the user needs to be told why nothing happened.

The test logs in a member with full auth status and stubs the commission account to an amount of 0.0. It waits until tvAmount reads "￥0.0", so the tap lands after the balance has loaded. That avoids a race where the amount is still unset. The test then taps llBonus and asserts the exact toast text. It also asserts that nothing was sent to generateOrder, since the screen must not proceed to generate an order.